The fake repository has two readability problems. The per-stage count map is stored in a variable named after "status", although it groups cards by stage. The reading loop waits on a bare four-second literal that nothing names. Both make the fake harder to read and tune, so I want clearer names with no change in behaviour.

In the summary counts, the code groups the applicable cards with groupingBy on stage and eachCount, then reads that map for each key it returns. The local is called byStatus, which suggests a field the grouping does not use. Renaming it to byStage makes the lookups read as what they are. Every key stays the same: READING, READ_FAILED, TO_CHECK, TO_APPROVE, APPROVED and REJECTED. ready_to_export still reads the APPROVED count, as the comment above it says, and other stages are still counted but never returned. The rename is local to the function, so nothing outside it is affected.

The ripening loop calls delay(4_000) before each pass that finishes reading processing bills. I plan to give that interval a name, RIPEN_AFTER_MS, so its meaning is stated once and is easy to find and adjust. Its value must stay 4,000 ms, because the comments around the loop still say "four seconds". I need to check where the constant should live and whether anything else repeats the literal. The wait must stay ahead of the copy-and-write-back pass so a new card still stays processing for up to that interval. A test should confirm that each stage count and ready_to_export are unchanged, and, if timing is covered, that a bill is still processing before the interval passes and read once it has.